The price-tag derivation screen uses cryptic local variable names that make the code hard to follow. In the save routine the saved file is called `s`, and in the goods-processing code the user-plus-store prefix for file names is called `sin`. Rename these to descriptive names so maintainers can read the intent at a glance. Behaviour must not change: the same files are saved, and the same file names and toasts result.

In saveTagImage, the result of ImageSaver.saveBitmap sits in a variable named `s`, and the "保存成功" toast appears only when it is non-null. Further down, `sin` holds StringUtils.nullToEmpty(userName) plus StringUtils.nullToEmpty(storeName). That value is then prepended to the goods name to build fileName. Neither name says what it holds, and `sin` reads like a math function. I'll rename them to savedFile and namePrefix. Those names match the nearby comment saying the file name is user name plus store name plus goods name. They also follow the cleanup of the preview screen's save routine, where `b` is becoming tagBitmap.

This is a pure rename of locals. There is no shadowing concern, since nothing else in these blocks is called savedFile or namePrefix. The null checks, the string concatenation order and the FileUtils2.toFileName call are untouched, so null user or store names still become empty strings as before. No callers change, because the identifiers are method-local. A test isn't really needed. At most, an existing check that the generated file name equals user + store + goods name, with nulls treated as empty, should still pass.